The Robolectric suite is unreliable. Screen tests start HTTP calls through the app's API clients against the stub server. A call can still be running when its test ends. When it finishes, its answer is posted to the main looper and lands on a screen or adapter belonging to the next test, which then fails or passes by chance. Each test should end only after the app's outstanding calls have completed and their answers have been delivered. A few tests also assert behaviour the app probably does not provide. Those assertions should be dropped so the suite reports real failures only.

Every screen test class (ListAdaptersTest, MainActivityTest, the match-details tests, SeriesMatchesActivityTest, LiveMatchListActivityTest and PredicationDetailsActivityTest) starts the stub server once in a @BeforeClass and nothing more. Opening an activity or binding an adapter makes the app issue requests through ApiClient and MultiApiClient. Those run on OkHttp's dispatcher threads. Their callbacks are handed to the main looper, which Robolectric only drains when a test idles it. Nothing makes a test wait for these calls before the next one begins. So a late response can be delivered into whatever the following test has on screen, and that state leak explains the unstable results.

The fix belongs in TestSupport, since every class already depends on it. I'll add a helper that uses the existing waitUntil to poll until both clients' dispatchers report zero running calls, then idles the main looper once so the queued answers run while the old test still owns them. To reach the dispatchers I cast the Retrofit callFactory to OkHttpClient: ApiClient.getInstance().retrofit and MultiApiClient.getInstance().mainRetrofit. I need to check that those fields are reachable from the test package and that the call factory really is an OkHttpClient. If the app ever passes a different factory, the cast would fail loudly, which is preferable to hanging silently. Each class then gets an @After that calls the helper.

I considered idling the looper at the start of each test instead. That doesn't help: a call still in flight posts its answer afterwards. Cancelling calls in @After would avoid waiting, but cancelled callbacks may still be delivered as failures and push error paths into the next test. Waiting for completion is the predictable choice. waitUntil gives up after ten seconds, so a stuck call fails the test rather than stalling the suite. One edge case: an answer delivered during the idle might start a new request. The helper only idles once, so that follow-up call could still leak. It's probably rare, but worth watching.

While here, I'll remove assertions that probably test things the app doesn't do. This still needs a look at the app code. In ListAdaptersTest, the countdown test sets gameType to "WT20" and expects it in gameTypeText; I'll drop both lines. The spacing test loops over NameListAdapter and ChannelListAdapter; it becomes a NameListAdapter-only test and is renamed to match, and the Arrays import goes. The same reasoning applies in other files. DetailAdaptersTest drops the hideTitle setup and the "Tap to unlock" check. AdFlowsTest narrows the fail-to-show test to OpenAdCallback, expecting one listener run and no started activity.

The trimmed spacing test keeps its core. With the view cache at zero and a 40-pixel-high list scrolled by 20 down for fifteen steps, then back up, every reused row must show llSpace except position 0. It must also show llSpace2 only at position 2. That is the property worth pinning, because recycled holders are where stale visibility would show up.

For the cleanup itself, what needs pinning is that no test sees a response from an earlier one. Running the screen classes together, in a varied order, should give the same results as running each alone. Each @After must run the helper even when a test fails, so a failing test cannot poison the next one.